Logging across the app goes through a homegrown Logger object, and call sites reach it in many different ways: Logger.tree.info, Logger.d, Logger.instance.d, Logger.error, Logger.shared.logError, Logger.default.exception, Logger.INSTANCE.log. Some files even import a different zg.Logger. This is inconsistent and hard to maintain. The app should log through Timber, the standard Android logging library, so that every module uses one uniform, well-known API with the same levels and behavior.

In this ad source queue, preloadAndWait logs each attempt at info level through Logger.tree.info: the queue size, the provider's adAsset name, and the failure message before it recurses onto the remaining providers. The destroy loop logs caught throwables with Logger.tree.error. Elsewhere in the project the same facade is used through a scattered set of entry points, including tree, instance, shared, default and INSTANCE. I want one conventional API, and Timber already has the levels I need: i, d, w and e, including e(Throwable). So I map each existing call to its level. Info becomes Timber.i, error becomes Timber.e(e), a warning becomes Timber.w, and debug calls become Timber.d. A generic log call, such as the AppLovin initialization message, probably becomes Timber.d.

Adding a wrapper around the old Logger would only put back the indirection I'm trying to remove. Messages stay exactly the same; only the sink changes. The control flow of preloadAndWait, including its recursion and single onFinished call, must not change. Other files need the same import swap, and the app needs a Timber tree planted at startup, or every log is dropped silently. That setup and the Gradle dependency still need checking. A test should confirm that preloadAndWait still calls onFinished once, with null on the first success and a message when the ads run out.